The stats reporting class is called StatsReporter3, which tells a reader nothing about what it does. I want it renamed to something descriptive, LauncherStatsReporter. Every caller and every comment that mentions it should be updated, including the CPU cooler service's forwarding listener, so the codebase reads clearly.

CpuCoolerServiceImpl registers a listener on EventReporter2 in its constructor. The listener passes each eventId and Bundle straight to StatsReporter3.reportBundleEvent, and the class Javadoc describes that forwarding by the old name. The numeric suffix is unclear and says nothing about the class's role as the launcher's stats sink. That is why I'm doing a full rename rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading.

The rename is mechanical. Each call site swaps the class name, and the method names and arguments stay the same: reportBundleEvent, reportEvent, reportSimpleEvent. Event ids are untouched. Callers include junk cleaner, search, settings, notification and card reporting. Explicit imports of app.launcher.StatsReporter3 need updating too, and so do comments that name the class. Forwarding behaviour must stay the same. A test should check that an EventReporter2 event reaches LauncherStatsReporter.reportBundleEvent with the same id and bundle. I should also grep to confirm no reference to the old name remains anywhere, including Keep or shrinker rules that probably list it.